The sound quality presenter contract names its HD record calls `showDeviceName`, `showDeviceMac` and `setSwitchChecked`. Those names and their doc comments say nothing about HD recording, which they actually drive, so readers of the presenter and activity are misled. Names and docs should say what each call does.

In `DeviceSettingsCallback`, `showDeviceName(String name)` is documented as showing a device name. In `FeaturePresenter` it takes a mac and calls `getModel().setCallMode(mac)`, and `SoundQualityActivity` calls it right after `startHdRecordCap()`. `showDeviceMac` forwards to `setHdRecordOption(mac)` on resume. `setSwitchChecked` pushes the HD record toggle to `setZendeDex`, a model name whose meaning is unclear to me. In short, all three are HD record queries or a switch, not display methods. I'll rename them to `queryHdRecordAbility`, `queryHdRecordState` and `setHdRecordSwitch`. I'll also fix the parameter name and the Chinese doc comments, plus the interface summary that still mentions the name, MAC and switch calls.

The renamed interface methods don't compile until `FeaturePresenter` and the three call sites in `SoundQualityActivity` are updated as well. The mapping has to stay exact: the one called after starting capture is the ability query, and the one called on resume is the state query. Any other implementers or callers still need a search. Behaviour doesn't change, so compiling and checking that each activity path still reaches the same model method is enough.